The feedback screen has two paths that need to hold up, and the tests don't cover either. First, after one image is attached, a user may open the picker again and cancel it. That should leave the attached image and the add tile exactly as they were. Second, a message of only spaces gets past the screen's own empty check and is then refused by the backend. The user should see the "提交反馈失败" toast, the loading dialog should close, the screen should stay open and usable, and no feedback line should be stored. Both cases should be pinned by tests.

The feedback test today picks one image and waits for the adapter to reach two items, which I read as the picked image plus the add tile. It never covers a picker that comes back cancelled. A cancelled result arrives with RESULT_CANCELED and a null Intent. The result handler probably either assumes data is present or changes the list anyway, so I want a test that pins the cancelled case. After the first pick, I wait for the view holder at position 0, click its fb_iv to start the picker again, and answer that request with RESULT_CANCELED and null data. Then I assert the item count is still 2 right away, with no waiting, because a cancel should change nothing.

For the message, the test only checks a truly empty submit. That one is refused before anything is sent, nothing is stored and the screen stays open. Whitespace is a different path. The screen's check probably only looks for an empty string, so "   " goes on to the backend, which refuses it. I'm choosing to keep the screen's check as it is and make sure the failure path recovers. That means the loading dialog is dismissed, the failure toast appears, and the activity does not finish.

Trimming on the screen side would hide whether the backend refusal is handled at all, and the failure handling is the real weak spot. The test grabs the dialog with ShadowDialog.getLatestDialog immediately after clicking btn_commit, so it holds the loading dialog itself. It then waits up to 20000 ms for the toast text, and asserts that the dialog is not showing, the screen is not finishing, and storedLines() still has the count from before. I'll rename the test to say it covers blank input too and import android.app.Dialog. The existing 200-character cap checks stay unchanged after the new block.